The staff job tests cover listing a store's staff and saving a new staff member with a picked role. They say nothing about role permissions. Nothing checks that ticking a permission for a role such as 收银员 (cashier) and saving it actually keeps that permission. If saving quietly dropped a tick, or the screen reloaded stale state, no test would notice. The wanted outcome is coverage of one thing: a permission ticked for a role is still ticked when that role's permissions are opened again. Permissions the role already had must stay ticked, and unrelated ones must stay unticked.

StaffJobTest covers the staff module's list and the add-staff form, including the empty-group toast from ManagerInfoEditActivity. Role permissions go through a different path. From the 角色管理 module in ManagerActivity, tapping a role and then the dialog option whose text is R.string.dialog_text_modifycompetence opens CompetenceActivity. That screen has checkboxes per permission and a save button, activity_competence_save. I want a round-trip test there: open 收银员's permissions and check the starting state, which is 会员卡记录 ticked and 会员管理 not. Then tick 会员管理, save, and wait for ManagerActivity to come back. Reopening should show 会员管理 ticked, 会员卡记录 still ticked, and 库存管理 unticked, so the save neither wipes nor over-grants.

The awkward part is reading tick state. The Phone helper gives me a text dump of the screen, not widget objects. I'll write a small private helper, ticked. It finds the line ending in the quoted permission name and reports whether the next line ends with "[checked]", which assumes the checkbox node is dumped right after its label. That assumption probably holds for the row layout, but it should be checked against a real dump. If the name isn't found, the helper returns false. That fits the negative assertions, but a missing row would then pass as "unticked", so I first wait until 会员管理 is on screen before asserting.

All four screen transitions go through waitFor with an 8000 ms limit, because loading and saving are asynchronous. On reopening, I fold the ticked check into the wait so a slow reload doesn't flake. I'll also update the class Javadoc to mention the permission round trip.